The letterbox painter reads the fullscreen frame, the container width and the game canvas width through names that no longer agree with the ones the resize code and the other layout readers use. So the windowed-mode side bars are not computed from the same shared state as the rest of the layout. Letterbox filling should read exactly the state that resizing writes, so the bars always match the current canvas.

fillLetterbox paints bars only when no fullscreen frame exists, and only on sides with a positive gap. It takes left and top from client.canvasX and canvasY. It computes right as container width minus canvas width minus left, and bottom as container height minus canvas height minus top. Then it fills up to four rectangles offset by the insets. The trouble is in the names it reads: the fullscreen check goes through FullscreenState.fullscreenFrame, the container width through WindowSize.counter, and the canvas width through Layout.gameWidth. Meanwhile resizeCanvas, which calls this method last once the canvas is final, checks FullscreenHolder.frame and writes FrameBounds.counter. Other readers such as menus, tooltips and the login header use Layout.canvasWidth.

I will point every read at those shared holders and leave the arithmetic, the multiplier constants and the positive-gap conditions as they are. Adding a translation layer between the old names and the new would keep two sources of truth, which I don't want. TaskSet.defaultLevel and the client canvas fields already match, so they stay. A test should cover a few cases. A fixed-width canvas centred in a wider container should get equal left and right bars. A canvas that fills the container, as in the resizable layout, should paint no side bars. When a fullscreen frame is set, nothing should be painted.